The parts list and part detail screens read the part and motherboard model through accessors whose names do not match what the fields hold. The favourite flag is read as a "relevance number", the rating (stored ten times larger) as a "weight value", the listing status as a "stock type", and a motherboard's name and details through part-style names. That makes the screen logic hard to follow and easy to get wrong. I want the screen code to read each field by what it actually means. Nothing the user sees should change: not the favourite star, ratings, image slider, result returned to the caller, or compatibility filtering.

In the activity, the favourite button handler and `showPartDetail` decide the star colour from `getRelevanceNo()`. The rating block checks `getWeightValue()` for null and zero, then divides it by 10.0F. The image slider branch tests `getStockType()` against "0". The result intent fills "partDetails", "subcategory" and "weight" from `getPartDetails()`, `getSubcategoryId()` and `getWeightValue()`. The compatibility code for categories such as 17 reads the selected motherboard's name through `getPartName()` and its details through `getPartDetails()`. It uses those to work out socket, chipset, generation, RAM limits and form factor. Every one of these names describes a different field than the one the code uses it for.

The cause is that the model shares generic columns across categories, and the accessor names reflect an unrelated meaning. The adapter shows the same pattern. It reads the rating count through `getQuantity()`, the image ids through `getLinkToped()`, and motherboard slot counts through `getMoboExpansionSlot()` and `getPcieLanes()`. Those names are being moved to meaning-based ones alongside this file. I could leave the names and add comments at each call site, as some existing comments already do. But the names would still mislead anyone who skips the comments, and the long form-factor condition is unreadable when half its terms say "part". Renaming at the model and updating every caller fixes this in one place.

I am keeping this to a pure rename. Every condition stays exactly as it is, in the same order and with the same null checks. That includes the null-and-zero guard on the rating, the divide by 10.0F, the `!equals("0")` status test, the `&&`/`||` grouping in the form-factor condition, and the substring of details starting at "Max RAM". The favourite handler and `showPartDetail` keep their current colour mapping. Changing any of that behaviour is a separate decision, and mixing it into a rename would make a regression hard to trace. The intent extra keys ("partDetails", "subcategory", "weight" and the rest) keep their names, so whichever screen reads them needs no change.

Some accessors in this file keep their old names for now. These are `getCountryId()` feeding "category", `getUpdatedAt()` feeding "price", `getCpuName()` feeding "brandDescription", `getLinkToped()` for the slider and the "linkToped" extra, and `getQuantity()` for "quantity". The adapter maps some of those fields to new names for its own uses. Whether they should be renamed here too still needs a look. I am not touching them in this pass.

Beyond this file and the adapter, the model classes for the part row and `ElmeZaDetail` need the renamed accessors. Any other caller also has to move over. That probably includes the presenter's favourite handling, other build screens, and any Gson or Room mapping tied to field names. A rename of a getter is safe for Gson only if the underlying field or its serialized name stays the same. I need to confirm that before relying on it, because a silent mismatch would make every name and details string come back null. The motherboard compatibility code would then throw on `toLowerCase()`.

A test should pin down that behaviour is identical. Fix a part with the favourite flag set and another unset, and check the star colour and the flag passed to `setFavorite`. Check that a stored rating of 45 displays as 4.5 and that zero or null shows no rating. Check that the result intent carries the same values under the same keys. Also feed a motherboard JSON with a known name and details into the compatibility path, and assert that the generated filter string and label text match what the old accessors produced.